Our CountDownTimer subclasses (the reminder timers, the subscribe timer and the stats-check timer) take parameters with meaningless names like l, l1, s and preferences_ui_dialog. That makes it hard to tell durations and intervals apart and hard to read. We want descriptive parameter names, with behaviour left unchanged.

ToastReminderTimer's constructor takes (StatsCheckTimer, long l, long l1, SharedPreferences preferences_ui_dialog, String s) and forwards l and l1 to super. It stores the last two in the prefs and message fields. Its empty onTick takes long l. Nothing in those names says which long is the total duration and which is the tick interval, or what the string holds. I rename them to follow CountDownTimer's own meaning: millisInFuture and countDownInterval for the two longs, prefs and message to match the fields they fill, and millisUntilFinished for onTick. Since the names now match the fields, the assignments rely on this. to tell them apart.

The same naming goes on FirstReminderTimer, SecondReminderTimer, ThirdReminderTimer, FinalReminderTimer, StatsCheckTimer and SubscribeTimer. In SubscribeTimer, finalC becomes context and s becomes type, and the text built in onTick now reads millisUntilFinished. Parameter order and types stay exactly the same, so callers need no changes. No new test is needed beyond checking that everything compiles and each field is still set from the right argument.